The plan-detail screens in the quotation module (the base detail view, the income card, the fund chart, the detail nav bar and others) reach their layouts, view ids, colors and theme attributes through the `AppResources` holder (`Layout2`, `Id`, `Color2`, `Attr`) instead of the module's own generated resource references. This indirection makes the code harder to read and navigate, breaks normal IDE and lint resource tooling, and differs from standard Android practice. We want these views to reference their resources directly through the module's standard resource class, with no change in behaviour or appearance.

Right now `BaseDetailView` inflates `view_detail_page` through `AppResources.Layout2`. It looks up the status bar through `AppResources.Id`, and it blends the toolbar background between two colors taken from `AppResources.Color2`. Its `bindViews` method looks up about twenty views through `AppResources.Id`. The sibling widgets work the same way. `IncomeCard` inflates `view_income` and colors the yield text with the `dj_fund_up`, `dj_fund_down` and `dj_fund_balance` colors. `FundDetailChart` inflates `fund_detail_chart` and switches text colors between two levels. `DetailNavBar` inflates its navbar layout and blends icon colors from theme attributes. Every one of these reads goes through the holder's nested groups, not through the standard generated references.

The fix is to import `com.sollenex.fund.quoation.R` in each file, drop the `AppResources` import, and map each group to its standard counterpart. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `Attr` becomes `R.attr`. Resource names stay exactly as they are, so every lookup should resolve to the same resource as before. I could instead keep the holder and only tidy its naming. That would leave the indirection in place, and tooling still would not follow the references, so a direct switch is the cleaner result. Once the last user is gone, the holder itself can probably be deleted, but I need to check for remaining references before touching it.

The main risk is resolution, not logic. Some of these names look generic, such as `transparent`, `white`, `common_main_color` and the `dj_*` colors, and they may be defined in a library module, not in quoation itself. If the build uses non-transitive R classes, the module's `R` may not expose them. In that case those few references would need the owning library's `R`. That needs a look at compile time. The id names must also match the XML exactly, including the odd ones like `iv_nav_bak` and `scrollView`, and the attribute names `attr_white` and `attr_nav_icon_color` in `DetailNavBar`.

I'll leave the behaviour around the swap alone. In `BaseDetailView`, both arms of the `isInEditMode` check already inflate the same layout with `LayoutInflater`, and I'll keep that structure as is. `IncomeCard` still uses `ViewInflater.inflate3` at runtime and the plain inflater in the editor preview. The existing ordering constraints also stay as they are. Views are bound before `setupScrollListener`. The status bar's layout params are cast to `LinearLayout.LayoutParams`, which relies on its parent in the XML. `FundDetailChart` fills its label arrays only after `bindViews`. None of these change as long as each lookup lands on the same resource.

The new import sits above the `android.*` imports rather than in sorted order. That is harmless, though a formatter may move it. The other detail-page files not yet converted need the same treatment so the module is consistent, and a project-wide search for `AppResources.` will tell me when I'm done.

For tests, the useful check is a layout test or instrumentation test for each converted view. For `BaseDetailView`, it should inflate the view, assert that every field set in `bindViews` is non-null, and confirm the status bar height equals `DisplayUtils.getStatusBarHeight()`. It should also check that `setToolbarAlpha` at 0 and at 255 gives the transparent color and the main color. For `IncomeCard`, positive, negative and zero yields should pick the up, down and balance colors. A clean compile is already strong evidence that every name resolves, and the runtime checks catch any id that points at the wrong view type.